Progress and error logging in the upload/download listener goes through `Registry.EMPTY_KEY`. This is an unclear handle from the `store` package that has nothing to do with logging. Logging should use the project's standard logger instead, so messages reach the normal log pipeline and the code reads plainly.

Right now `ProgressLogger` imports `store.Registry` and calls `Registry.EMPTY_KEY.d(...)`. One branch logs "Uploading sent/total". The other branch, which is the default path, logs "Download sent/total". The name `EMPTY_KEY` says nothing about logging, so readers have to chase it to learn that it is a logger. It also ties a network progress listener to the store package for no real reason. The same pattern shows up in `UploadProgressListener`, the watermark saver and loader, the generation result collector and the action dispatcher. I'm switching all of them together to `timber.log.Timber` and keeping each call's level (d, e, w) and arguments.

Message text and the branch structure stay the same, and a null total still prints as "null". I'll leave the import of `store.Registry` in place only where something else needs it, and that still needs a check per file. A test can plant a Timber tree and assert that "Uploading 512/2048" and the "Download" message are emitted at debug level.